When a feed item is a repost or forward, the app only gets the reposting user. The original creator's profile, which the feed response can send separately, is dropped. Feed items should keep that original author so screens can show and credit the creator.

AbsFeedItem is a Gson-mapped Serializable bean. It has one author field of type UserInfo, bound to the "author" key. Any other user object in the item payload, such as the original creator of reshared content, is silently ignored during deserialization. I want a second UserInfo field bound to "origin_author", with a plain getter and setter in the same one-line style as the rest of the class. I could overload author, or wrap both users in a new holder type, but either would break existing callers of getAuthor. A sibling field fits the class's pattern better.

The field must be nullable. Most items won't carry the key, so callers need to fall back to author when it is null. UserInfo is probably already Serializable, since author is, so passing items between screens keeps working. UI code that wants to credit the creator still needs a look. A test should parse JSON with and without "origin_author" and check that the getter returns a populated UserInfo in the first case and null in the second, with author unaffected in both.